The main screen no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the home and brands fragment, the logout view model, the signup account model and the logging helper. The shared base activity now takes a non-null menu item in its options-menu override. The Java listeners and observers for this screen also need a way to reach the screen's view model. The screen should compile again and behave exactly as before: header fields, the cart menu item, the logout popup on start and on a new intent, and the initial fragment.

Right now the activity imports its fragment, view model and account model from `com.torbelor.donpepe.features.main` and `features.signup` packages, and imports `b_2` from `app.logging`. Those types now live elsewhere: `app.home.view.HomeFragment`, `app.brands.viewmodel.LogoutViewModel`, `app.signup.models.AccountModel` and `k.a.b_2`. The activity overrides `onOptionsItemSelected(item: MenuItem?)`, but `BaseActivity` now declares it with a non-null `MenuItem`, so the override no longer matches. Both logout paths pass `LogoutFunctionA(mainViewModel)` or `LogoutFunctionB(mainViewModel)` straight into `showAppPopup`, which expects a `() -> Unit?`.

The logout helpers are Java classes in `app.main.presentation`. They extend `FunctionReference` and implement the raw `Function0`. Kotlin does not accept a raw `Function0` as `() -> Unit`, so I cast each one explicitly at the call site, and I pull in that package with a wildcard import. For the moved types I import them under their old names (`BrandsFragment`, `MainViewModel`, `AccountVM`) using `as` aliases. The rest of the activity body then stays untouched and the change stays mechanical, instead of renaming every use in this file. For the override I just drop the `?`. The existing `item != null` check becomes redundant but harmless.

The Java listeners and observers need the screen's view model. `mainViewModel` is probably not public, and I would rather not widen it. Instead I add a companion function marked `@JvmStatic` that takes the activity and returns its view model. Java code can then call it as a plain static method. This matches the `populateXOf(activity, …)` static helpers that the signup observer now calls on `SignupGrocerInfoActivity`.

For the header, `findViewById<TextView>` on the header view now gets `!!`. A missing `tvUserName` or `tvGrocerName` then fails at that line instead of somewhere vaguer. The grocer name keeps its `?: ""` fallback, so a null still shows as blank. The extra is still cast to `AccountVM`, which now means `AccountModel`. Whoever starts this activity has to put that type under `extra_account`, or the cast throws, as the comment already warns. On a logout action no fragment is attached and only the expired-token popup appears. That branching stays as it is.

Tests should cover four things. First, starting with `action_logout` shows the token-expired popup, and confirming it calls `logout` on the view model; the same should hold through `onNewIntent`. Second, selecting `action_cart` opens `CartActivity` and returns true. Third, an account with a null grocer name renders blank text. Fourth, the static accessor returns the same view model instance that the activity itself uses.